The org tree lookups hand back the wrong tree when the same domain is asked for in different shapes. A tree built without beans, for example by the depth lookup, can later come back to a caller that asked for beans. A tree built with "leaf" marks can come back to a caller that did not ask for them, and the reverse. The A/B check tree and the category tree mix up their leaf and non-leaf forms in the same way. Separately, a data-permission grant of a single org whose number is one digit does not match that org. Each call should get the tree it asked for, and every grant should match its org.

Each tree method in TreeDAO caches its result under a string key. The keys leave out flags that change what gets built. getAllTree builds "OAT_" plus domainNo, orgNo, dimNo and ischecked, but not isBean, and its own comment says that calls differing only in isBean share one cached list. getAllTreeABCheck keys on domain and dim only, and ignores isLeaf. The category tree leaves out both isBean and isLeaf, and it reads and writes the cache even when caching is switched off. The getAllCTree key leaves out isBean and isLeaf as well. Whichever non-empty variant is built first for a key is then served to every later caller that reads the cache under that key.

The fix I want is to put every flag that shapes the nodes into its key. That means isBean in the "OAT_" key, isLeaf in "OATAB_", and isBean and isLeaf in "OATC_" and "OATCT_", with a separator after category so that the category text cannot run into the flags. I also make the AB and category methods respect isCache the way getAllTree already does. I could instead have stopped caching the variants or cleared the cache between calls, but that would throw away a cache that works fine once the keys are distinct. The date still stays out of the key, and I keep the comment accurate about that.

The tests have to exercise these cases in order, because the bug only shows when a second call reuses the first call's list. In TreeTest I plan to call getAllOrgTreeDeep first and then check that getAllTree returns an OrgModeBean under "bean" whose org number is root. I also plan to call getAllCTree and getAllTreeABCheck with isLeaf true and then false. The true call must set "leaf" to "true", and the false call must leave it null. For the category tree, I plan a second category list, ",3,7", and check that its leaf child is marked.

I also want to pin the single-digit grant. AuthTreeFilter("5") must accept a map whose org_no is "5". The cause probably lies in how the filter matches the grant against the org number, and I still need to look at that code. The other tests are adding checks of their own, for statement closing, failed loads and refused arguments, so their services need attention too.